Every call site of AndroidUtils.dpToPx casts the result to int before using it as a pixel size, margin or layout height. The casts clutter the layout code and invite inconsistent rounding. Callers should get an integer pixel value from dpToPx directly, with no casting at each use.

In AddressActivity, when favoriteAddresses has more than 3 entries, addressListView's LinearLayout height is set to dpToPx(context, 220) through an explicit (int) cast. This happens in two places: the initial setup and the favManageMode branch. RemarkItemList and MutipleLabelLayout use the same cast pattern for cell heights and margins. Every caller wants an int, because LayoutParams fields and constructors take int pixels. The better fix is probably to have dpToPx return int itself, not to keep casting a float everywhere. Rounding then happens in one place, and a caller cannot forget the cast.

Once the return type is int, the casts become redundant and I remove them. They are at both spots here and in the other layout classes. I still need to search the project for any caller that depends on a float result, such as arithmetic done before truncation. Those callers would change meaning quietly. A useful test is to check that dpToPx(context, 220) returns the same int the old casting produced for typical display densities.